The connector's result aggregations (terms, histogram, date histogram, filters) no longer compile against the Elasticsearch version we are moving to. The aggregation API has changed. The InternalAggregation constructor no longer takes a pipeline-aggregator list. Reduction has moved from doReduce to a reducer-based hook. The named-writeable list stream helpers have been renamed. These classes also still carry buckets of the old connector bucket type, while the rest of the connector now uses a shared bucket abstraction. We need these aggregations to build and serialize on the new version, with the same JSON output as before.

Right now TermsAggregation, like its siblings, extends InternalAggregation. It calls super(name, new ArrayList<>(), metaData), which passes an empty list in the slot the old API reserved for pipeline aggregators. It overrides doReduce(List, ReduceContext) only to throw an ElasticsearchException saying "Not implemented". It serializes its buckets through readNamedWriteableList and writeNamedWriteableList, with the element type AggregationBucket. None of this holds on the new Elasticsearch. The three-argument constructor is gone, doReduce has been replaced, and the stream helpers now have collection-based names.

The main fix is to follow the new API with the smallest change in behaviour. The constructor becomes super(name, metaData). Reduction moves to getLeaderReducer(AggregationReduceContext, int), and it keeps the same "Not implemented" exception. These aggregations are produced by the connector and are never merged across shards, so I see no reason to write a real reducer now. The new base class also asks whether a lone internal aggregation must still be reduced. I return false from mustReduceOnSingleInternalAgg. With that, the single-result path probably never calls the leader reducer, and that is the path that matters for a connector response. For serialization I use readNamedWriteableCollectionAsList and writeNamedWriteableCollection. I expect them to keep the same wire shape, but that is worth confirming.

I also switch the bucket type to ConnectorBucket from io.siren.federate.connector.aggregation. I could keep the old AggregationBucket and only fix the ES calls. But the other result classes (histogram, date histogram, filters) move together, so a single bucket type is cleaner. This brings an accessor rename into doXContentBody. key() becomes getKey(), keyAsString() becomes getKeyAsString(), and subAggregations() becomes getSubAggregations(). docCount() becomes getValue(), which is a less obvious name for doc_count. I need to check that ConnectorBucket's value really is the document count. The output itself must stay the same. The key is written as is. key_as_string is left out when it is null rather than written as null. doc_count follows, then the sub-aggregations, each rendered with EMPTY_PARAMS. sum_other_doc_count stays 0.

Some work remains elsewhere. The other three result classes have already had the same treatment. Whatever builds these aggregations has to pass ConnectorBucket lists. The named-writeable registry needs an entry for ConnectorBucket so that reading by category works. If AggregationBucket is now unused, it can be deleted.

Tests should pin down a round trip through StreamOutput and StreamInput, with the buckets and their sub-aggregations kept intact. They should check the XContent output for a bucket that has key_as_string and for one that lacks it, where the field must be absent. They should check that doc_count takes the bucket's value. They should also confirm that reducing a single instance does not throw, while a real multi-instance reduce still reports "Not implemented".